A room member's profile currently offers only actions on the member: a direct chat, removing them from the room, and banning or lifting the ban. It gives no way to see that member's devices. Users who want to check who they are talking to need to reach the member's devices and open a single device from the profile. The devices should appear in a sheet so the profile stays in place behind it.

RoomMemberProfileFragment renders the header and the actions through a callback interface. onOpenDmClicked forwards to the view model, and onKickClicked opens a confirmation dialog. There is no device entry yet. The device sheet is built separately. It takes the same RoomMemberProfileArgs under Mavericks.KEY_ARG, so I can give it the member's userId and roomId straight from the profile state. I read those inside withState and show the sheet on childFragmentManager with a tag, so it follows the profile's lifecycle. I'm not starting a new activity, because a sheet matches how other pages in this feature open detail views and keeps the back stack simple. I also update the class comment to mention the member's devices.

The controller's Callback interface has to declare onShowDeviceListClicked and render a row that calls it. That lives elsewhere and still needs checking. roomId may be null, and the sheet's factory accepts a nullable roomId, so that case passes through unchanged. A test should check that tapping the entry shows a sheet carrying the profile's userId and roomId, and that the sheet survives rotation without being stacked a second time.